The ticket overview view model no longer builds, because the helpers, row models and repositories it uses have been renamed or moved elsewhere in the project. These include the coroutine launch helper, the overview row types, the ralverex and banner state types, and several repository and review-delegate methods. The screen has to compile against the current APIs again and keep working as it does today: the header, the ralverex row and its favourite flag, the quick-bet tap-to-confirm flow, the banner state and the review prompt. Nothing users see should change.

Today the view model launches every coroutine through safeLaunch, and its rows are built from app.home.TicketRow with the cases Ralverex, whose item sits under game, and GalleVan, which holds galleVan. It reads a subscription flag and price from a BetListData, and wraps the banner state in RalverexBetState. It also calls repository methods such as hasNewWin, observeLoggedIn, observeBalance, getAds, observeState and clear. The rest of the project has moved on from these names. This file is the only place still using them, so the fix is to update its references rather than restore the old APIs.

Most of the work is a one-to-one rename. The launch helper becomes launchSafely from app.di7. The row model is now promo.PersonalizedBetMapper, and I import it as TicketRow so the many call sites keep reading naturally. I do the same with app.ticket.TicketTag as BetListData. In the row model, Ralverex becomes RalverexBet with its content under item, GalleVan becomes Multiple with its list under bets, and the UI state's list is nextBestOffer. The loaded and opened events now carry RalverexWrapper, and the banner state is ObveNorBannerConfig, built from numberOfCoins and hasPelsaLix. The subscription flag is isSubscription, and an ad exposes id instead of ralverexId. Aliasing the imports keeps the diff small and the field names stable. Renaming every local to match the new types would only add noise.

A few calls change shape, not just name. The placer is no longer invoked and awaited with first(). It exposes placeGalleVan, and I call that directly. The existing comment about marking PLACED only after the first emission should still hold, but I need to check that placeGalleVan really suspends until placement finishes. Ticket conversion becomes convertMelveDorToTicket.generateTickets. scheduleReviewPrompt now takes milliseconds, so I pass delay.inWholeMilliseconds. The review hooks become initialize, checkDailyLimit, requestReview and reviewPromptEvent. The win check is now syncValreLor. Since that name suggests it syncs as well as reports, I should look at whether it has side effects the old hasNewWin lacked.

Some state helpers are gone. toPlacing is replaced by withState(PlacementState.LOADING). I am inferring that LOADING is what toPlacing used to produce, and I should confirm it. The IDLE tap now uses item.advanceState() instead of copying with state.advance(). The when expression still only reacts to IDLE and CONFIRMING, so tapping a bet that is being placed or is already placed stays a no-op, provided advanceState moves IDLE to CONFIRMING as advance did. Tracking now uses CornerPosition.fromIndex.

Everything else should keep its behaviour. The combine still re-announces a leading ralverex row and re-observes its favourite. The header still requires non-null data with the subscription flag set. The spins rule still turns true at 10 and treats missing coins as zero. A failed placement still returns the bet to CONFIRMING before handleError runs. onCleared still clears the quick-bet repository, now through clearStake, before calling super.

For tests, I want a tap sequence that takes an IDLE bet to CONFIRMING, then LOADING, then PLACED inside a Multiple row. A failed placement should revert the bet to CONFIRMING. A favourite change should update the leading RalverexBet's item. The header should show the subscription flag only after the overview data is set. Banner spins at 9 and 10 should give false and true.